The weather days screen no longer builds against the current shared code. It still overrides fragment lifecycle hooks under short, unclear names. It imports the activity and fragment callback interfaces from a package that has since moved. It refers to the pro-state types through the old store class. The sibling fragments (news, now, weather item) are being brought in line. This screen needs the same treatment so the app compiles again and the screen keeps its current behaviour: the free-tier footer, the limit on free forecast days, and the reaction to pro status changes.

Right now `PhoneWeatherDaysFragment` overrides `d(Bundle)`, `M()`, `L()`, `j()` and `i()`, and calls the same-named super methods. Going by what each body does, they are the lifecycle hooks. `d` attaches the free-tier footer, sets the adapter and loads data. `L` registers the pro-state listener, `j` unregisters it, and `M` and `i` only call super. The fragment also imports `ActivityCallbacks` and `FragmentCallbacks` from `base.ui.callbacks`. It names `ProChangeEvent`, `ProState` and `Store` as nested types of `ProStore`.

The sibling fragments are moving to the standard names: `onActivityCreated`, `onResume`, `onPause`, `onDestroyView`, `onDestroy`. They also move to the callback interfaces in `base.app.callbacks`. So the fragment base and shared interfaces this project builds against probably expose those names now. The short-name overrides would then fail to compile, or worse, stop being called. This file has to follow the same mapping. `d(Bundle)` becomes `onActivityCreated`, `L` becomes `onResume`, `M` becomes `onPause`, `j` becomes `onDestroyView` and `i` becomes `onDestroy`. Each super call changes to match. I read the mapping from what the bodies do and from the sibling files, not from the letters themselves. For example, `PhoneWeatherNowFragment` maps `N` to `onDestroy`, so the letters are not consistent from file to file.

The pro-state types move with the payments rename. `AcquisitionListener.onAcquired` now takes `PaymentManager.ProChangeEvent` and `PaymentManager.Store`. The three `getProState().equals(...PRO)` checks compare against `PaymentManager.ProState.PRO`. `PogodaProcess.paymentManager` stays as the accessor. I could add a type alias or keep a forwarding class under the old name. However, the other fragments import the new locations directly, so a shim would only leave two names for the same thing.

Ordering has to stay exactly as it is. The footer is inflated in the view-creation step only when the user is not PRO. `onActivityCreated` must add it before `setAdapter`, because older Android versions reject `addFooterView` after that. The listener is still added in `onResume` and removed in `onDestroyView`. That asymmetry is existing behaviour, and I am not touching it here. The listener runnable still relies on `getActivity()` to inflate the footer on `LOST`, so the detach/finishing guard stays. A few comments still mention the short names ("registered in L and removed in j", "d attaches it"). They probably deserve a look so they match the new method names.

Beyond this file, every other fragment that uses the old callback packages or `ProStore` needs the same treatment. The listener interfaces have also moved: `SwipeListener` and `TextListener` now come from `app.ui.listener`, and `DataListener` from `app.data.listeners`. The data-manager and swipe listener method names are changing as well. Those belong to the other files, and I should check that nothing still imports the old paths.

A test should pin down the behaviour that the renames could silently break. For a non-PRO state, the footer is present in the list and the adapter count is capped at `MAX_FREE_DAYS` when there are more days. For a PRO state, the full size is returned and no footer appears. An `ACQUIRED` event removes and hides the footer, and a `LOST` event inflates one. The listener must be registered after `onResume` and gone after `onDestroyView`. That last check is the one that would catch a hook that is no longer being invoked.